Two tests in FriendJobsTest open a friend's profile and act on it as soon as the "发送私聊消息" button text shows. The friend's details may still be loading at that point, so the delete and edit steps act on a half-filled screen and can fail intermittently. The tests should wait until the profile is actually loaded.

Right now both tests start FriendInfoActivity and await only until the sendMessage view reads "发送私聊消息". That label probably settles as soon as the screen knows the user is a friend, which can happen before the profile details, such as the name, have arrived. The delete test then clicks deleteAndExit, and the edit test clicks edit and reads the next started activity. Either can run against a profile that is not yet filled in, so the outcome depends on the order in which the loads finish.

For the delete test I keep the label check and add a second condition: the name view must not be empty. The delete path probably needs both the friend relation and the loaded details. The edit test only needs the profile data before it opens EditInfoActivity, so I replace its condition with the non-empty name check alone. That way the test does not depend on how the label is decided. An empty name is the clearest sign the load has not finished. One related test file is being changed differently: it waits for the first message's notification before it sends the second.